The achievement-unlocked logger sends the same reward to Facebook more than once. It remembers only the id and creation time of the last reward it logged. So when two recent rewards have been logged and the rewards list is refreshed again, the earlier one no longer matches and is logged a second time. Analytics then overcount unlocks whenever a list is reloaded. Each recent reward should be logged once only, no matter how often or in what order the rewards are refreshed.

For each reward in the campaign, `logUnlockedRewards` reads two preferences: `PREF_LOGGED_REWARD_ID_KEY` and `PREF_LOGGED_REWARD_TIME_KEY`. It skips the reward if its id or its creation time equals the stored value. Otherwise, if the reward was created within the last day, it logs `fb_mobile_achievement_unlocked` and then overwrites both markers. Because each log overwrites the id marker, only the most recent reward is remembered. Suppose reward 11 is logged, then 14. On the next call, 11 matches neither the stored id 14 nor 14's creation time, so it is logged again.

I'll keep the same preference key but store every logged id in it, joined by commas. The skip test checks whether the reward's id is in the split list. When a reward is logged, I append its id, or store the id alone when the value is empty. The check on the last creation time stays, so rewards created at the same instant still log once. Using the existing key avoids a migration, because an old value holding one id is just a one-element list. Splitting an empty value gives a single empty entry, which only matches an empty reward id. That also assumes ids never contain a comma, which numeric ids don't. The list grows without bound, but only by rewards that pass the one-day window, so it should stay small. The markers are re-read on each pass through the loop, so a reward that appears twice in one list is also caught.

The test should call the logger twice with the same pair of recent rewards after a first call. It should then assert that exactly two events were logged, for ids 11 and 14.